The "my details" editor has three problems. First, if the profile load fails or returns no usable profile, the screen stays open with empty rows, and any tap on those rows would crash because the click handlers need the loaded profile. Second, the education row never shows the education the user already saved. Third, when saving the details fails, either with a non-zero result or an error while reading the reply, the user is told nothing. The screen should show the saved education. It should say "网络错误，请稍后重试" and close when the profile cannot be loaded. It should show that same message when a save fails.

Today MyDetailInfo fills mineInfo only when the load reply has r == 0. It then calls initView(mineInfo), which sets each row except xueli from the profile or falls back to "please select". The click handlers read mineInfo without checking it. If the load gives r == -1, some other code, or throws, mineInfo stays null and the screen stays up, and the first tap on a row would fail. initView also sets house, job and the other rows, but it never touches xueli, so a stored education is not shown. On submit, a non-zero r only calls response.getInt("r") and shows nothing, and the catch block is empty.

One option is to guard each click handler against a null mineInfo. That spreads the check across many places and leaves a screen the user can't do anything with. I'd rather check once after the load, next to the finally that dismisses the dialog: if mineInfo is still null and the activity isn't already finishing, show str_err_network and finish(). The isFinishing() check covers the case where the r == -1 path, through AreaUtils.handleCallResponse, has probably already closed the screen. That needs a look, and the guard makes a second toast and a second finish harmless either way. For education I'll follow the pattern of the other rows: show getEducation() when it isn't empty, otherwise please_select. For submit, both the non-zero branch and the catch show the same str_err_network toast. A reply like {r:0} with no msg likely fails inside the success branch, so it lands in the catch and the user still sees the message.

The test class already covers the case where MatchApi's strings are hidden and the load gives nothing. That test should now also assert that the error toast appears and that the editor is finishing. For the success path I'll stub MatchApi.getProfile with Mockito.mockStatic using CALLS_REAL_METHODS, and tell the two calls apart by their "op" parameter: "detail" for the load, "add" for the save. The load returns a profile with education '本科'. The test should pin that tv_xueli reads "本科" and that the editor is not finishing. The save returns {r:0} with no msg, and clicking btn_tijiao must produce the network error toast. That reply is the simplest one that fails the submit in a way the user can see.

The comment above initView also needs updating: a missing profile now closes the screen instead of leaving the handlers exposed. The comment in the submit else branch should say that a failure toast now appears.